When a customer-support upload goes wrong, the page is not told. A file whose type maps to no known extension should get the usual "file extension error" callback, but it does not reliably. When the upload server answers with an error status, its response body never reaches the page's callback. Both outcomes should come back through the page's JavaScript callback, so the web side can react.

In CustomerSupportFileUploader, the restriction check calls extension.equalsIgnoreCase(extensionRestriction). The extension probably comes from the picked file's MIME type. An unfamiliar type such as application/x-zalvovan-notes may then leave it null and throw, instead of falling through to the refusal. Turning the comparison around, so it is called on the restriction value, lets a null extension simply not match. After posting, any status at or above HTTP_OK reads conn.getInputStream(). For 4xx that throws an IOException, which is only printed, so the callback never fires. I read getErrorStream() from HTTP_BAD_REQUEST upward, and fall back to an empty stream if it is null. While in there, the copy loop sizes its buffer from available() and writes the whole buffer rather than the count actually read, which can corrupt or truncate the file. I also close the ParcelFileDescriptor and disconnect the connection in finally blocks.

Tests should pin two things. First, an unlisted type with an unmapped MIME type gets cb('310', 'file extension error'). Second, an error answer from the test server reaches the page as cb('400', '{…'). The upload is asynchronous, so the second test has to wait for the page's last loaded URL.